The sniffer's requests do not always go out on the sniffer's own connection. When no client has been set on the broker, they go out on whichever separate client was created most recently, and that can be an unrelated connection, such as a second member's. Sniffer requests should use only the connection the sniffer was given, so that reports and results never leak onto someone else's socket.

Today `SnifferBroker.send` uses `_client` when it is set. Otherwise it falls back to `BinClient.getLastInstanceNew()`, which is backed by a static `_lastNew` that every `getInstanceNew()` call overwrites. "Last made" is not the same as "the sniffer's", though. As soon as anything else creates a separate client, for example a second raw member connecting to the same server, sniffer traffic can be sent on that connection. The static also keeps a reference to a client after it is no longer in use. I could keep the fallback and track ownership more carefully, but the broker already has `setCinClient`. Requiring that one explicit client is simpler, and a global guess is what causes the bug in the first place.

So `send` checks only `_client` and whether it is connected. If either check fails, it logs "sniffer client not connected" and sends nothing. `getInstanceNew()` then just returns a fresh client, and `_lastNew` and `getLastInstanceNew()` go away. Any other callers of `getLastInstanceNew()` still need a look. The BinClient import and the class comment here also change. A test should create the sniffer's client, then a second client via `getInstanceNew()`, and check that sniffer requests arrive only on the sniffer's connection. It should also check that with no client set, nothing is sent at all.